The start-up test only proves that the main screen opens after the user agrees on first launch. It never looks at what that screen contains, and it skips every other way the app can start. We want the test to also show the following. The bottom bar carries the expected eight tabs in order, backed by the matching pages. Refusing the agreement twice and choosing exit closes the app. A later start by a signed-in user shows the splash ad, skips the agreement dialog and refreshes the stored user. A later start whose session the server no longer knows ends up logged out.

Right now the first-start test launches the welcome activity, agrees in the privacy dialog, checks that the next started activity is MainActivity, builds it and asserts only that it is not null. That assertion passes for almost any broken main screen. A missing tab, a reordered pager or a wrong fragment behind a tab would all slip through. It also tests nothing past the happy first launch, even though the start-up path branches heavily: the disagree flow, a returning signed-in user, and a stale session.

For the main screen I read what the user actually sees. I walk the children of the `bottom_tab` RecyclerView, collect each `title_text`, and compare the list to the expected eight labels in order: 任务, 刮刮卡, 视频, 热门, 爆款, 短剧, 精选, 我的. Then I take the ViewPager `vp` adapter as a FragmentPagerAdapter, check that it has 8 pages, and check the types at key positions: TaskFragment at 0, LuckyFragment at 1, MyFragment at 7. I could compare every page class, but the ends plus the lucky tab pin the ordering without tying the test to each middle fragment's class. Reading the RecyclerView children assumes all eight are laid out. With eight short tabs under Robolectric's default screen that is probably true, but if it fails that assumption is the first thing to check.

The disagree path: tap `btn_wondow_disagree`, let things settle, then tap `btn_cancel` on the follow-up dialog, settle again, and take the latest dialog. It should label its cancel button 退出, which confirms it is the real exit prompt and not the same dialog again. Tapping that button must leave the welcome activity finishing with no next started activity, so exit cannot quietly fall through to MainActivity.

The later-start cases need device state left by an earlier run. I put that in a private helper. It launches, agrees, waits until the application's ad setting reports `isShowSplashAd`, since that is fetched asynchronously after agreement, and then signs in through the test app's helper. Both later-start tests build on it, so the setup can't drift between them.

For the signed-in return I overwrite the stored nick name with "stale" through `saveUserInfo` and record how many dialogs have been shown. Relaunching must not add a dialog, because a returning user shouldn't see the agreement again. After the next activity is queued, the `fl_splash` container should hold a view reading 广告, which is whatever the test's fake ad setup renders. The next activity must be MainActivity, and eventually the stored nick name must return to the real value, which proves start-up refreshed the user from the server. I peek at the next activity inside the await and consume it only afterwards, so the wait doesn't swallow the intent I then assert on.

For the forgotten session I restart the test server, which probably drops its session store, relaunch, and wait until `isLoggedIn` turns false. I only assert the final state and not an intermediate dialog, because how logout is surfaced is not what matters here. The imports need swapping too: assertNotNull goes, and assertNull, assertTrue, the widget, androidx and fragment classes, UserEntity and the collection helpers come in. The TestApp helpers these tests use (settle, await, signIn, stopServer, startServer) still need a look to confirm they exist and behave as the tests assume.